Typing into the emulator is unreliable. A key press writes straight into the emulated machine's keyboard buffer from the window's event thread while the emulation thread may be reading or shifting that same buffer. Keystrokes can therefore be lost, duplicated or garbled, especially when typing fast. Every key pressed should arrive once and in order, and the existing limit of ten waiting keys should still hold, with any key beyond it dropped. Typing into BASIC or a program has to be dependable.

Right now keyPressed runs on the AWT thread. It reads the queue length at peekMem[198], returns if it is 10 or more, maps the key to a code, and writes that code to peekMem[631+queueSize] before bumping peekMem[198]. Meanwhile the emulation thread runs the 6502 code that consumes this buffer, probably the interrupt routine that takes the first entry, shifts the rest down and decrements the count. Both threads do a read-modify-write on the same bytes without coordination, so an update from either side can be lost.

I could lock peekMem, but the emulation loop touches memory on every instruction, so that would be costly and would spread through the code. A cleaner fix keeps emulated memory owned by one thread. I'll add a ConcurrentLinkedQueue that keyPressed appends to. At the start of calculateFrame, between instructions, the emulation thread moves pending keys into 631 onward while the count at 198 is below 10. Keys that don't fit stay in the Java queue for the next call to calculateFrame. The full check in keyPressed has to count pending keys as well as peekMem[198], otherwise an eleventh key would wait instead of being dropped. That check still reads 198 from the event thread, but only reads it, so at worst it is slightly stale. It never corrupts anything.

Tests change too. In aKeyPressedWhileTenWaitIsDropped, asserting 10 at address 198 right after the presses no longer holds, because keys reach memory only when frames run. The test should still pin down that after two frames row 2 reads "ABCDEFGHIJ": ten keys in order, with the eleventh dropped.